The callback that turns fetched signals into an ad settings holder in AdLoadTask is named LoadResultFunction. That name does not say what the class does. Give it a name that says it maps a response, so the async load pipeline is easier to read and maintain.

When separate URL generation is on, AdLoadTask fetches signals for the request factory's queue info and maps them through a LoadResultFunction via Oooo000 on the executor. A SizedBuffer failure is routed to LoadFailureHandler, and the result then goes through CastingFunction. The name LoadResultFunction hides that this stage converts the fetched response into the holder. So I'm renaming the class to ResponseMapper, and it still takes this as its constructor argument. Behaviour must stay identical. I'm not restructuring the chain, because a plain rename keeps the risk low.

The explanatory comment above the chain names the mapper, so it has to follow the rename. The class's own declaration and file must be renamed too, and any other references elsewhere probably need updating. That still needs a look across the project. No behavioural test is required beyond the existing load-path tests. They should still show that the mapped result reaches CastingFunction and that SizedBuffer failures still reach LoadFailureHandler.